On the verification-code login screen, tapping "获取验证码" several times quickly can send more than one SMS request before the countdown starts. The only guard today is the button label, which does not change until the server answers. The countdown timer also keeps running, and keeps posting to the handler, after the screen is closed. After a successful login the screen also stays on the back stack, so pressing back from the main screen returns to the login page. The goal is one SMS request at a time, no timer work after the screen is gone, and login leaving the back stack.

Today the single-concurrency check in checkSMSData blocks a new request only when tv_get_code does not read "获取验证码". That label changes only after startTimer runs, which happens in the success branch of smsCallBack. So there is a gap while the request is in flight: repeated taps pass the check and call getSmsData again. I will add a private boolean, smsBusy. The click handler sets it true once checks pass and before getSmsData is called, and checkSMSData rejects while it is set. I prefer this to disabling the view or changing the label early, because the label is also the countdown display and the handler's case 2 resets it.

Every way the request can finish has to clear the flag. In the failure branch, where onResult returns true and rspMsg is shown, and in onError, the flag goes back to false so the user can retry. On success it stays true through the countdown, and handler case 2 clears it when countSeconds is reset to 60 and the label is restored. During that time the label check would block anyway, so keeping the flag set is harmless.

For the lifecycle, I will add onDestroy to cancel the timer, null it out, and call handler.removeCallbacksAndMessages(null) before super, so nothing updates a destroyed activity. In the login result path, cases 2 and 3 open MainActivity, and I will call finish() right after so back does not return here. Tests should pin down that a double tap sends one request, that a retry works after a server-reported failure and after a network error, and that closing the screen mid-countdown stops all further ticks.